The timeline pager misbehaves in several ways. Picture stories share one slide counter across all pages, so stepping through slides on one card can make another card load or open the wrong slide. A story paused by touch stays paused when the gesture turns into a page swipe. Tweets with special or non-ASCII characters render wrongly. Tapping full view on a tweet or Instagram post pauses the wrong web view, which then never resumes. A story card whose traits have no description entries crashes. Each card should behave on its own, render correctly, and not crash.

Today the story slides are tracked by the static storyIndex. Binding a picture card with slides resets it to 0, and onNext and onPrev step it up and down and use it to pick the slide whose getXimg() they load. The story image's click listener also reads it to decide which URL to hand to shareListener. Because the field is static, every page bound shares one counter: the ViewPager binds neighbouring pages, each reset clobbers the others, and a tap on one card can open a slide that belongs to a different position or run past the end of its slide list. I want each page to keep its own index. A one-element int array captured by the listener and the click lambda is the simplest mutable local those closures can share. I still assign the result into storyIndex so anything else that reads it keeps getting the current page's value, and I update the field's doc comment to match.

The touch handler pauses storiesView on ACTION_DOWN and presumably resumes it on ACTION_UP, but when the ViewPager takes over the gesture for a swipe the view gets ACTION_CANCEL instead, and nothing resumes the progress. Handling ACTION_CANCEL by resuming and returning false, like DOWN, keeps the button's own press handling intact.

Tweets are loaded with loadData and a null encoding, which treats the HTML as URL-encoded data; a '#', a '%' or non-ASCII text in the tweet truncates or garbles it. Switching to loadDataWithBaseURL, as the Instagram branch does, is one option, but it changes the origin the embed runs under, so I'd rather keep loadData and pass the HTML as base64 of its UTF-8 bytes with a "text/html; charset=utf-8" MIME type and "base64" encoding. I'll use Base64.NO_PADDING; the flag still lets the encoder wrap lines, and base64 decoders generally ignore whitespace, but that is worth keeping in mind.

The full-view click handlers call onPause on StoryCardHolder.tweetWebView, which is static and probably points at whichever card was bound last, not the one tapped. I'll look up wv_tweet_card inside viewGroup instead; I need to confirm that viewGroup in that handler really is the tapped page. Nothing ever resumes a paused web view, so overriding setPrimaryItem to call onResume on the primary page's web view brings it back when the user returns. That lookup assumes every page view contains wv_tweet_card; it probably does if all pages share one layout, but a page without it would throw, so I should check.

The rating adapter reads getDescList().get(0) unguarded, so a null or empty list crashes binding. I'll guard it with a null and size check and skip setData otherwise. The title logic just above has its own conditions, which I leave alone.

For tests, the existing timeline test asserts the tweet text appears in the web view's last loaded data; with base64 that no longer matches literally, so it must decode the data as UTF-8 before checking for "Thank you, voters!". Beyond that, tests should pin down that two slide cards keep independent indices, that a cancelled touch resumes the progress, that full view pauses the tapped card's web view and that selecting the page resumes it, and that a card with an empty descList binds without crashing.